In the custom alert list, an item can show stale aircraft type or airline details. This happens when the same item is reused for a different alert, or when an alert's type or value changes. Each item should always show details that match the alert it currently displays.

In CustomAlertItem, both the aircraftType lookup (AircraftRegistry2.types[alert.value]) and the airline lookup (AirlineRepository.findAirline(alert.value)) are wrapped in remember with no keys. The existing comment already says so: the first result survives recomposition even when a different alert arrives. That is why stale details appear. Dropping remember would also fix it, but then both lookups run on every recomposition. It is cheaper to keep the caching and make it depend on its inputs.

Each block's result depends only on alert.type and alert.value, so those two become the keys for both remember calls. If the type changes but the value does not, the result must still flip between a lookup and the else branch, so type has to be a key. If other fields of the alert change, there is no need to redo the lookup. The comment should be updated to describe the keyed behaviour. A Compose UI test should recompose the same item with a second alert and check that the shown aircraft and airline details update. It should also cover switching type between Aircraft and Airline with the same value.